Smart card certificate handling is unreliable. The certificate array can come out the wrong size for the certificates actually collected. Certificates that carry no key-usage extension crash the non-repudiation filter. A repeated login drops the earlier card session without ending it. Any failure during login is only traced, so callers cannot see what went wrong. All four need fixing so card login behaves predictably.

The listing code sizes its result array from `foundCerts`, then reuses that counter as the write index while copying from `certs`. If the count and the list size ever differ, the array ends up with trailing nulls or an index overflow. Sizing it from `certs.size()` ties it to what is actually copied. I still need to check how `foundCerts` relates to the list after the loop, since the early `null` return depends on it. In the label-less branch, `cert.getKeyUsage()` returns null when the extension is missing, and indexing it throws. Treating null as "not non-repudiation" skips such certificates instead of aborting the scan.

At the start of login, setting `session = null` abandons any open session. Calling `logout()` should close it properly. I need to confirm that `logout()` tolerates having no session and does not reset state I clear right after anyway. The catch block only traces, so I will also store the throwable in `lastError`, wrapping non-Exceptions. Tests should cover a card certificate with no key usage, two logins in a row, and a login that throws and leaves `lastError` set.